Several small helpers in the Cocos2d-x activity class store a value in a local variable only to return it or compare it on the next line. This happens in the date, SDK-version and device-model getters, in the purchase message handler and in the broadcast receiver. It adds noise to code that is already hard to follow. The wanted result is the same code without these locals, behaving exactly as it does now.

The code has several places where a value goes into a local and is used once, right away. getSystemDate builds a SimpleDateFormat with "yyyyMMdd", formats a new Date into date, and returns it. getSystemVersion and getDeviceInf copy android.os.Build.VERSION.SDK and Build.MODEL into locals before returning them. In the case 1 branch of the message handler, itemCode is read from the bundle's "item" key and only assigned to buyingItemCode. In Receiver.onReceive, action exists only for the equals check against SEND_REGID. In each case I return or use the expression directly. Neither the evaluation order nor the calls change, and the comments on the date format, the API level and the single pending buyingItemCode all still apply.

One edge case is worth keeping in mind. Calling intent.getAction().equals(SEND_REGID) throws on a null action exactly as the local did, so this change does not alter null handling. I am not adding a guard or swapping the operands, because that would change behaviour and go beyond this cleanup. Nothing outside these methods needs to change. I should still check that itemCode is not used again later in the case 1 branch. A test should confirm that getSystemDate returns eight digits for today, that the version and model getters match the Build fields, and that a purchase message still sets buyingItemCode from the "item" key.